The match resolver reads a SegmentMerger through names such as tokens, alternateTokens, matches, alternateMatches, offsets, sink and a static mergeRanges. The class offers none of these, only its getters and mergeSegments, so the resolver cannot be built against it. It needs those names, with no change in behaviour.

Today SegmentMerger exposes getInputs, getOutputs, getStart, getEnd, getResult, getSink and the static mergeSegments. The resolver is written in a different vocabulary. It builds through TimelineBuilder's matching setters, which are arriving alongside this change, and it reads results back by those same names. I could rename the getters. But the builder and probably other code already call the get-forms, so renaming would spread the change further. I'll add thin aliases instead. Each is final, so subclasses can't make the two names drift apart, and each only returns what its getter returns. mergeRanges stays static and passes straight to mergeSegments.

The pairings must line up with the builder. tokens goes to inputs, alternateTokens to outputs, matches to start, alternateMatches to end and offsets to result. A test should build a merger through the new builder names. It should then check that each read alias returns the same object as its getter, and that mergeRanges equals mergeSegments on overlapping and touching ranges.